MobileLiveInvitePushCore is still typed against the old core interfaces: IMobileLiveInvitePushCore, IMobileLivePushPopCore and a lookup of IMobileLiveCore. The rest of the live module is moving to the newer core contracts. This class should be brought in line so it registers and resolves cores the same way its neighbours do.

The invite-push core currently implements IMobileLiveInvitePushCore and IMobileLivePushPopCore. Its delayed runnable checks CoreManager3.getCore(IMobileLiveCore.class).isLiveBroadcasting() before calling setSettingIndex(POP_TYPE_SHOW), and only does so when queryPending is false. Nearby cores are being moved to the newer contracts. The beauty core now implements MobileLiveFilterSettings instead of IMobileLiveBeautyCore, and the lun-mai auth core registers through CoreManager3. That leaves this class resolving a live core through an interface key that probably no longer matches what is registered. I will make it implement MobileLiveExtraPrefs and look up MobileLiveCore.class directly, without adding a separate adapter layer.

The broadcasting check and the queryPending guard stay as they are, so a pending query still blocks a second one. Callers that fetch this core by either of the old interfaces need a look, because they may break. I also need to confirm that MobileLiveExtraPrefs covers the push-pop and invite methods they use. A test should check that the delayed task queries only while MobileLiveCore reports broadcasting and no query is pending.